When a channel icon download breaks off partway, the half-written file stays in the cache. Later runs see that the file exists and never fetch the icon again, so the channel shows a broken or truncated image for good. The streams are also left open when an error occurs. A broken download should leave no file behind, so that a later run loads the icon again. Both streams should always be closed.

Right now ChannelIconLoader opens the connection's input stream, calls testFile.createNewFile(), and copies bytes into a FileOutputStream in 1024-byte chunks. When reading throws, for example because the server closes the connection mid-transfer, the outer catch only logs e.getMessage() and moves on. The file already exists with partial content, so the next run treats the icon as cached. The explicit close calls are skipped on that path too, which leaks both streams.

I'll put the input stream and the output stream in try-with-resources. Around the write I'll catch the exception, delete testFile, and rethrow it, so the outer handler still logs it and the loop goes on with the next channel. The delete must happen only when createNewFile succeeded. If the file appeared in the meantime it probably belongs to another run and must stay. ImageLoader.loadImage has the same copy loop and gets the same fix. A test should serve a chunked response that stops after a few bytes, then check that no icon file is left and that a later load requests the icon again.